The test base class, and several tests built on it, reach into private fields by hand. Each time they look up a java.lang.reflect.Field, call setAccessible, then get or set the value and cast it. This adds noise to every helper. It forces checked exceptions onto methods such as setUpHost and presenter(), and those exceptions spread to their callers. The presenter lookup also has to name the superclass that declares the field. I want these field reads and writes to be short, one-line operations with the same behaviour, so the test helpers are easier to read and stop throwing Exception for no real reason.

Right now AppTestCase does its reflection three times over. setUpHost replaces DebugFlags' static "cache" with a new FixedQueue<FlagRecord> of 20, so the click guard's recorded times start fresh on each test's Robolectric clock. enableClicks flips ButterKnife's static "enabled" flag on DebouncingOnClickListener. presenter() reads the private "presenter" field, and to do that it has to ask BaseView.class for the field, because getDeclaredField only sees fields that the named class itself declares. All three repeat the lookup-then-setAccessible ritual. Because of that, they declare throws Exception.

Robolectric already comes with ReflectionHelpers, and the project has Robolectric on the test classpath. Its setStaticField and getField do the accessible handling for me and wrap the checked reflection exceptions. getField also walks up the class hierarchy to find the field, so I can pass the board itself and drop the BaseView import. Its generic return type lets the value come back as GamePresenter without a cast. I prefer this to writing a small helper of my own, since the library is already here and the same pattern shows up in ConfigTest and GameCardActivityTest too.

After the change, setUpHost and presenter() can drop their throws clauses. enableClicks still needs throws Exception, because Class.forName can still throw ClassNotFoundException. ButterKnife's listener is looked up by name, probably because it sits in an internal package. In ConfigTest, adInUse passes the result through String.valueOf. That call needs an explicit (Object) cast, or the generic inference would pick the char[] overload. In GameCardActivityTest, musicPlayer reads "musicPlayer" straight off the settings object, so the SoundManager import goes away. settingsMenuTogglesAndLinks loses its throws clause as well. I should check that callers which relied on those throws clauses still compile.

No new test is needed. The existing suites already depend on these helpers: click-guard timing across tests, the presenter path checks, the ad field names, and the music player's state. If they still pass, that confirms the fields are found and set the same way as before.